The sign-up field adapter builds its dropdown popup and reads the saved country through types and members whose names say nothing: a popup class called d0_2 configured by writing single-letter fields, and a helper i_2 whose method b turns the stored string into a Country. The same dropdown would be far easier to maintain if it used the ordinary AppCompat list popup API and standard JSON parsing, as the language picker elsewhere in sign-up is moving to. Behaviour must not change: start-aligned, anchor-wide, grey rounded background, same click mapping, and no country when nothing was stored.

Today the dropdown code creates a d0_2, assigns y = 8388611, B = the dropdown text, r = its width, calls p with the ArrayAdapter, sets a drawable on L, puts a DropdownItemClickListener in C and then calls a(). The surrounding comment says the popup is anchored to the dropdown text, start-aligned and as wide as the anchor. So y is probably the drop-down gravity, B the anchor, r the width, p the adapter setter, L the inner popup window, C the item click listener and a() show. The country branch calls new i_2().b(string, Country.class), which reads as a JSON parse into Country.

I want ListPopupWindow with its public setters: setDropDownGravity, setAnchorView, setWidth, setAdapter, setBackgroundDrawable, setOnItemClickListener and show. I prefer this to writing the fields directly under clearer names, because the language popup in the access code listener is dropping direct writes to mDropDownAnchorView, mDropDownWidth, mItemClickListener and mPopup for the same setters. Two styles side by side would be confusing. For the country I use new Gson().fromJson, which keeps the empty-string guard untouched, so an empty stored value still leaves country null.

DropdownItemClickListener has to change with it. Its field, constructor parameter and local all take d0_2 and must become ListPopupWindow, or this file will not compile. The width is read from getWidth() when the popup opens, so an anchor that has not been laid out yet still gives width 0, just as before. A test should open the dropdown and check that it is anchored to the dropdown text, that clicking position i picks values.get(i), and that the popup is dismissed afterwards. It should also check that an empty stored string gives no country and a stored JSON Country is parsed and shown.